View fields across the app use inconsistent names: Hungarian "m" prefixes, snake_case, and type-abbreviation prefixes. MapListDialogFragment's list is still called mListView. Rename such fields to plain descriptive camelCase so the naming is uniform and easier to read. The bound view ids and the runtime behaviour must stay as they are.

The binding class for MapListDialogFragment assigns the ListView it finds under R.id.mListView to target.mListView and clears that same field in unbind(). The "m" prefix is the old member-prefix habit that this cleanup is removing across the codebase. Several sibling binding classes are getting the same rename, for example flParent becoming parentView and tv_title becoming titleView. Here the field becomes listView, and both the assignment and the null-out in unbind() must use the new name.

I leave R.id.mListView alone, and I also leave the "field 'mListView'" text. That string only shows up in the missing-view and wrong-type error messages, and renaming the layout id would mean touching XML for no gain. The field declaration in MapListDialogFragment has to be renamed too, along with every use of it in that class, or it won't compile. A compile plus opening the dialog, checking that the list appears and that unbinding twice still throws IllegalStateException, should be enough to confirm it.